In the discovery feed list, rows go wrong when views are recycled. An item without a cover image can show the previous item's title and the wrong comment lines, because that row is never fully refreshed. Separately, when scrolling quickly, a row sometimes has its comment line shown or hidden based on a title that belongs to a different item. Every row should show its own item's title, type icon and comment line correctly, whether or not it has a cover, and no matter how fast the list is scrolled.

Today `parseData` first resets the optional views to hidden and fills in the comment text. Then it returns early when `dataBean.getCover()` is empty. That return comes before the type icon is worked out and before `findTvTitle` gets its text, so a recycled row keeps the last item's title. The visibility of `findTvComment` and `findTvCommentTItle` is also never set for that item, so both keep whatever state the old row left. There is a second problem in one of the style cases. It posts a Runnable to `findTvTitle` that reads `getLineCount()` and toggles the comment views. If the holder is rebound to another item before that Runnable runs, the Runnable acts on the new item's views using the old decision.

For the cover case, I replace the early return with a `noCover` flag. The icon and title code then runs for every item. Once the title is set, I return for no-cover items with `findTvComment` visible and `findTvCommentTItle` gone, which matches the rule that only the title and comment line show. I keep the image-hiding at the top as it is, so the image views stay hidden. For the stale Runnable, I store the bound bean on the `Holder` as `boundBean` and set it at the start of `parseData`. The Runnable captures `dataBean` and does nothing if the holder now points at a different bean. This is cheaper than removing callbacks from the view, and it doesn't depend on tracking the Runnable itself. It compares by reference, so rebinding the same object still lets the Runnable run, which is fine.

A test should bind a cover item to a holder, then bind a no-cover item with a different title, and check the title text and both comment visibilities. It should also bind item A in the posting style, rebind to item B before the posted Runnable runs, and check that B's comment visibility is left alone.